The workbench's default personal menu in WorkBenchConfig pairs its names with the wrong icons: for example, the first entry, "我的论坛", gets the property icon. The home fragment should also build its personal menu directly from WorkBenchConfig, so that config is the single place every workbench's menu comes from.

Right now WorkBenchHomeFragment copies WorkBenchConfig.WorkBenchPersonalName and WorkBenchPersonalIcon into the instance fields mPersonalName and mPersonalIcon. getUserFunction loops over those copies, and BJWorkBenchHomeFragment swaps in its own arrays. I'm removing the instance fields so that getUserFunction reads the WorkBenchConfig arrays directly. doCustomStyleFunction will then assign the BJ arrays into WorkBenchConfig before super.onCreate. The loop is bounded by the name array's length and indexes the icon array by position, so each icon array must be at least as long as its name array. The default icons also need fixing: the forum, doorguard and company drawables go in the slots that now hold property, clert and bill.

This does change who owns the arrays. After a BJ fragment is created, every reader of WorkBenchConfig sees the BJ menu. If both workbenches can run in one process, the LJ workbench would show the wrong menu, and I need to check whether that can happen. The test's assertion that WorkBenchPersonalName[0] is still "我的论坛" no longer holds, so I'll drop it. The BJ test should still check that "个人资料", "我的账单" and "设置" appear, and should also check that the gender line "性        别  女" is shown.